Every caller of DataAccess lookups still casts results such as findObject(TestSchedule.class, id) back to the requested type. The casts are noise and hide mistakes from the compiler. Lookups should return the type asked for, so callers can drop the casts.

In ScheduleSupport, both isSchedulingEnabled and setSchedulingEnabled fetch the TestSchedule by m_scheduleModel.getObTestScheduleID() and cast the result to TestSchedule. The other call sites do the same thing with their own casts: ScheduleModelBase, UpdateProjectSchedules, VersioningSupport with Muser, and DapErrorCodesCollections with the array from getTrackingObjects. These casts can only be dropped once DataAccess's lookup methods are generic in the class they are given, presumably a type parameter tied to the Class argument, with the array variant returning that type's array. That signature work belongs in DataAccess, and I still need to check how it handles the array.

Here the fix is just deleting the casts. The null checks stay, since a missing ID still returns null. Behaviour shouldn't change. The thing to pin down is that the project compiles cleanly, and that a lookup of an unknown ID still gives null without a ClassCastException.